The Hilt base class for the easy-return bottom sheet, and its sibling sheets, refers to its component manager, precondition helper, context-fix flag and view-model factory helper through short, unclear names such as e_2, b_2, k(), a_2.a and a_2.b. Nobody can tell from reading the class which Hilt pieces it relies on, and it does not line up with the standard Hilt API that other code expects. The class should use the real Dagger Hilt types and method names, so its injection and attach checks read plainly. Its runtime behaviour must not change.

Right now Hilt_EasyReturnSheet extends BaseViewModelSheetFragment and implements an interface called com.microsoft.clarity.zh.b_2. It keeps a volatile field of type e_2, built lazily under componentLock, and exposes it through k(), which returns generatedComponent.k(). In onAttach(Activity) it compares e_2.b(componentContext) with the incoming activity, passes the result to com.microsoft.clarity.hg.a_2.a along with the "onAttach called multiple times with different Context!" message, and then injects once, guarded by the injected flag. ensureComponentContext sets contextReady from com.microsoft.clarity.th.a_2.a, and getDefaultViewModelProviderFactory defers to com.microsoft.clarity.vh.a_2.b.

Where these names come from is unclear. What they do is clear from the call sites, though. e_2 is built from the fragment, returns a component, and can pull the activity out of a FragmentContextWrapper, so it is Hilt's FragmentComponentManager with findActivity. The interface with a single component getter is GeneratedComponentManager<Object>. The boolean check that takes a message is Preconditions.checkState. The flag read from the context is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory wrapper is DefaultViewModelFactories.getFragmentFactory. I am mapping each one to its Dagger Hilt counterpart by fully qualified name, not by import. That fits the style the file already uses for inline references, and it stops short names from clashing in files that also import unclear single-letter classes such as j.

Renaming k() to generatedComponent() is not just cosmetic. The method overrides the interface's single method, so it has to carry the name GeneratedComponentManager declares. The component manager's own getter becomes generatedComponent() for the same reason. I considered keeping b_2 and only adding comments, but that would leave the class outside the standard Hilt contract and keep the confusion. Swapping just the field type without the interface would leave two parallel vocabularies.

The logic stays exactly as it is. The double-checked locking on the volatile field still creates at most one FragmentComponentManager. The sameContext check still fails only when a wrapper from an earlier attach exists and its activity differs. Both onAttach overloads keep the shared injected guard, so injection happens once per instance even if onAttach(Context) reaches onAttach(Activity). The injection cast to j and the call to g on EasyReturnSheet stay as they are. Only the receiver changes from k() to generatedComponent().

The same rewrite has to land in every sibling sheet base class that carries the b_2/e_2 pattern, including AddAddressSheet, EasyReturnReasonSheet and GiftCardReturnSheet, with each one keeping its own component cast and injection method. Any caller that invokes k() on one of these sheets, or on the old interface type, also needs a look, because that method name goes away. The now-unused e_2 import gets dropped, along with any b_2 import.

For tests, I want to pin down a few things. Attaching a sheet injects its dependencies exactly once across repeated attach calls to the same activity. Reattaching to a different activity raises the state error with the same message text. Repeated calls to generatedComponent() return the same component. The default view-model factory still goes through Hilt's fragment factory, so Hilt view models resolve in the sheet.